The daily sugar check alarm uses a hand-written one-day interval constant with a comment explaining the milliseconds arithmetic. The repeat period should come from the platform's own daily interval instead. That keeps the alarm code easier to read and avoids a homemade magic number.

Right now SugarService keeps a private INTERVAL of 86400000 milliseconds, with a comment spelling out 24 * 60 * 60 * 1000. It passes that to alarmManager.setRepeating with AlarmManager.RTC, starting at the start of the next day. Android already defines AlarmManager.INTERVAL_DAY for exactly this value. Using it says what the code means without the arithmetic comment. Being one of the documented interval constants may also let the system batch the alarm more efficiently. I could keep the field and point it at INTERVAL_DAY, but that would only be an alias. Dropping it is cleaner, and nothing else in the class seems to use it, though I should confirm that.

Behaviour should not change. The value is the same one-day period, the trigger time still comes from dt.getMillis(), and the cancel branch is untouched. INTERVAL_DAY is a long where the old constant was an int, and that matches setRepeating's parameter. A test could check that the scheduled alarm repeats every AlarmManager.INTERVAL_DAY and first fires at the next midnight.